The image mode switch dialog lists its choices as local image mode callbacks, not as the AI image styles the server returns. The dialog should show and select the server-provided style entries, so users see the current style list without a hard-coded mapping.

Right now ImageModeSwitchDialog keeps its choices in `items` as a nullable list of ImageModeCallback, the same type as `config`. That means the options have to be built locally. We now get style data from the API as AIImageStyleBean with nested AIImageStyleData entries. The cleanest fix is to make `items` hold AIImageStyleBean.AIImageStyleData directly and import that bean. I won't convert the API data back into ImageModeCallback objects, because that conversion layer would only drift out of sync with the server. `config` stays an ImageModeCallback, since it is the selection callback and not a list element. I'm also making the constructor take a non-null Context, because the BaseDialog it is passed to shouldn't get null.

ImageModeAdapter probably needs to change to bind AIImageStyleData, and `highlightedValue` has to be compared against whatever identifying field the data carries. Every caller that builds this dialog must now pass a non-null context and feed it the API list. A test should check that a fetched style list renders in order and that the highlighted entry matches `highlightedValue`.